When a restore of purchases fails on the settings screen, the restore callback still reads the owned-item state before it reports the failure. A failed restore should report only the failure and not consult purchase state. Re-querying owned purchases should also be possible through the billing provider interface.

Right now, in onPurchasesUpdated, the restoring branch clears the flag and asks PurchaseManager whether the remove-ads SKU and the subscription are bought. It builds the "found" string, and only then branches on responseCode. On a failed response that lookup is wasted work, and it reads state the failed query has not refreshed. I'll check responseCode first. On a non-zero code the callback shows "restore purchases failed" and returns. Only a successful response goes on to compute found and show "no purchases to restore" or "restored: …". The restoring flag must still be cleared before that early return, so a later ordinary purchase callback isn't treated as a restore.

queryPurchases already exists on PurchaseManager but not on BillingProvider. I'll declare it on the interface and mark PurchaseManager's method @Override. Any other BillingProvider implementations, probably test fakes, still need a look so they implement it too. Tests should cover three cases: a non-zero code gives only the failure toast; success with nothing owned gives "no purchases to restore"; success with both owned gives "restored: remove ads, subscription".